Numbers drawn on the HUD with the digit strips (stat, green and red) land too far right whenever drawing starts part way into the digit sequence. The skipped leading positions still push the digits along, so the value does not begin at the x position the caller asked for. The first digit drawn should sit exactly at that position, for all three colours.

Each digit is cut from its strip as one cell, one fourteenth of the image width, and placed at pX plus the cell width times _i. But the loop does not always start at zero. It starts at _start, which probably skips leading positions that should not be drawn. So the first visible digit lands at pX plus _start cells, leaving an empty gap the width of the skipped digits. That misaligns counters against their icons or labels, and the gap grows or shrinks as the number's length changes.

The fix is to make the placement relative to where drawing began, using _i minus _start, in each of the three switch branches. I prefer that to keeping a separate column counter or shifting pX before the loop, because the loop index already carries the information. When _start is zero, nothing changes. The source cell, the width, pY and pAnchor stay as they are. A test should draw a value that makes _start nonzero and check that its first digit is placed at pX, with each later digit exactly one cell further on.